The date picker field writes single-digit months and days without padding, so picking 5 January stores "-1-5" instead of "-01-05". The stored value should always be in yyyy-MM-dd form, so it matches what the field itself parses and what consumers of the form data expect.

In DatePickerField's onDateSet callback, the value is built by joining String.valueOf(year), monthOfYear + 1 and dayOfMonth with dashes. That gives unpadded parts such as "2014-1-5". The existing comment says the parse earlier in the class still accepts single-digit parts, so the field round-trips. But the value handed to setValue is what the form reports to callers. It should be the canonical yyyy-MM-dd form that the parse is written for, not a looser variant only this field tolerates.

I'll build the string with String.format("%04d-%02d-%02d", ...), keeping the +1 shift because DatePicker months are zero-based. I could use a SimpleDateFormat on a Calendar instead, but that adds time zone and locale handling for no gain here, since the three integers are already there. %04d also pads a year under 1000 to four digits. I'll update the comment to describe the padded output. A test should open the dialog, pick month index 0 and day 5, and assert that the field value ends in "-01-05". It should also check that a two-digit month and day stay unchanged.